The camera screen's state observer no longer lines up with the classes it drives. The camera fragment, its view model and the camera overlay view have had their members reorganised: state is reached through accessors, and the timeline sync method goes by a new name. The observer still reads the old members, so it breaks against those classes. It should be brought in line so the camera screen builds again. Single-record submission, timeline updates, the picture-in-picture button and restoring records should all behave exactly as they do today.

Today the observer handles several camera events by reaching directly into its collaborators. It reads `cameraFragment.getViewModel().config.multipleRecordsAllowed` to decide whether to submit right away, and `cameraFragment.actionCallback` for the callback it casts to `VideoCreationActivity`. It reads `cameraOverlayView.viewHolder.pipButton` and `viewHolder.timeLineRecorder`, along with `emptyBackgroundId` and `cornerRadius` on the overlay. It clears `viewModel.recordingLimits.items` and calls `syncTimelineState()` after adding records. The one exception is the image loader, which it fetches through `getD1()`.

The need comes from the surrounding classes, not from this file. Their members now have a different shape. `CameraFragment` exposes `getActionCallback()` and `refreshTimeline()`. `CameraViewModel` exposes `getConfig()` and `getRecordingLimits()`. `CameraOverlayView` exposes `getViewHolder()`, `getMEmptyBackgroundId()` and `getMCornerRadius()`, and its loader is read directly as `d1`. The neighbouring action handler, overlay callback and overlay updater are moving to the same accessors, so the whole camera package probably has to agree on one surface. Some direct field reads, such as `viewModel7.recordingLimits` in the action handler, still appear elsewhere, so I can't assume every field went private. I'll simply use what each class now offers. The `getM…` names look unusual, but they are what the overlay exposes, so I call them as they are.

I could add compatibility shims on the collaborating classes so the old member names keep working. That would leave two ways to reach the same state and invite drift, especially around `syncTimelineState` versus `refreshTimeline`. Updating the call sites keeps one path. Because every change is a like-for-like substitution, the observer's own logic stays put. That covers the branch conditions, the casts, the null checks on the callback and image loader, and the `showIconBackground` content-description checks.

Order matters in the record-added path. Adding to the timeline, then refreshing it, dismissing, and finally either submitting (single-record mode) or hiding the wait dialog must stay in that sequence. The rename must not turn the refresh into something that runs at a different point. The same holds in the restore path. Limits and timeline views are still cleared before records are re-added, and `refreshTimeline()` runs where `syncTimelineState()` did, at the end of the branch that starts with `if (!...multipleRecordsAllowed)`. I also need to confirm that `refreshTimeline` does the same work as the old sync method. If it silently changed, the observer would inherit that difference, so I'll read it before relying on it.

Beyond this file, any other caller of the old members has to move as well. The overlay updater, for example, switches from `recordingLimits.getDuration()` to `getRecordingLimits().totalDuration()`. I'll search the camera package for remaining `syncTimelineState`, `getD1`, `.viewHolder.` and `.config.` uses so nothing still points at the old shape.

A test should pin down the visible behaviour, not the accessors. In single-record mode, the relevant events should trigger `submitRecords()` and return early. With multiple records allowed they should not. After a record is added, the timeline should be refreshed before dismissal. The picture-in-picture button should get a null background and the hint icon for an `EmptySource`. For a `ContentSource` it should get the empty background, plus an image load with the overlay's corner radius only when a loader is present. Restoring results should clear the existing recording-limit items and timeline views first, so records are never duplicated.